The local variable names in the gallery view's visibility check and child-shifting code are too generic to read. `rectF` and `rectF2` do not say which rectangle is the source of the matrix mapping and which is the result, and `linkedList` names the container type rather than what it holds. I want these locals renamed to say what they represent, as part of the same naming cleanup across the other view classes. Behaviour must not change: visibility results, pool usage and the shift width calculation should stay exactly as they are.

In `isChildVisible`, the code takes two rectangles from `DisplayUtils.rectPool`. It sets the first to the item's own size and copies that into the second. If `getChildStaticTransformation` reports a transformation, it maps the second rectangle through the matrix into the first. It then offsets the first by the item's left and top and intersects it with the viewport bounds. Both rectangles go back to the pool before the result is returned. Because `mapRect` takes the destination first and the source second, `rectF` and `rectF2` hide which is which. Naming them `itemBounds` (the rectangle that ends up in parent coordinates and is tested) and `sourceBounds` (the untransformed copy fed to the matrix) makes the flow readable. In `shiftChild`, the list only collects the sorted children so their widths and horizontal margins can be summed, so `items` says enough.

I am keeping this to renames only. The code invites other tidy-ups: mapping in place with a single pooled rectangle, giving the `List` a generic type to drop the cast, or recycling in a `finally` block. Each of those would change the structure or the pool behaviour, and this sweep is meant to be behaviour-neutral, like the matching renames in `BlurView`, `BlurredCoverView`, `DragHatGridView` and `BookDetailFrameScrollView`. So the raw `List` and the explicit casts stay.

Things that must survive the rename exactly as they are:
- The order of the arguments to `mapRect`, with the renamed `itemBounds` as destination and `sourceBounds` as source.
- The fact that `intersect` mutates `itemBounds` in place before it is recycled.
- The recycle order, `sourceBounds` then `itemBounds`, so both pooled objects are still returned on the single return path the existing comment describes.

In `shiftChild`, every use of the list has to change together: the add loop, the size bound and the `get` call. A missed spot would not compile, so that risk is small.

The other files in this sweep get the same treatment, and I still need to check them for leftover references to the old names. Any test should pin down unchanged behaviour. `isChildVisible` should give the same answer for children with and without a static transformation, including children fully outside the viewport. The rect pool should be balanced after each call. The total width computed in `shiftChild` should still equal the sum of child widths plus their left and right margins.